In the policy menu list, a menu that has no documents can show another menu's documents. This happens when its row is recycled, and tapping those leftover items opens the wrong menu's content. A menu with no documents should show an empty nested list and respond to no item taps.

Right now the bind method in PolicyMenuAdapter sets a PubNoticeAdapter and a WebMenuItemClickListener on the nested ListViewForScrollView only when menu.getHtmlDocList() is non-null and non-empty. Otherwise it leaves the nested list alone. The existing comment even admits the view "keeps whatever the recycled row held." So a row recycled from a menu that had documents keeps that menu's PubNoticeAdapter. It also keeps a click listener bound to the old menu, which makes taps go to the wrong place.

The fix is an else branch that sets the adapter to null and the item click listener to null. That keeps both the list contents and the click target tied to the current menu. I considered hiding the view, but that would need the else branch to make it visible again too, and that could also change layout spacing. Clearing is simpler and touches only state this method already owns. Both the null list and the empty list go through the same else branch. I also need to update the comment to match. A test should bind a row with documents, rebind it with a menu whose list is null or empty, and then check that the nested list has no adapter and no click listener.